Using Send all from the dashboard on a time card whose D6 row has a fuel reading does not deliver that fuel transfer correctly. The transfer's transmission is not tied to the fuel record it belongs to, so nothing can tell whether that fuel transfer was sent, and the fuel event may never reach the backend. After the user confirms Send all, each recorded fuel reading should be queued as a fuel transfer for its own fuel record and actually posted by the sync, so that fuel movements between machines are reported and tracked.

In the send path of SendManager, each time-card resource in the outcome list is checked before a FUEL_TRANSFER transmission is written through db.meetingDao().updateConfig. The gate asks for the automatic pay class id, the automatic pay rate, the equipment id and the manual pay class id. The transmission is keyed by the automatic pay class id. None of these values describes a fuel reading. A resource with a real fuel reading and no pay-class data is skipped. A resource with pay data but no fuel is given a transfer, under an id that has nothing to do with equipment_resource_fuel. That is why a D6 fuel reading sent through Send all cannot be looked up as a fuel transfer.

The fix is to build the gate from the fuel values themselves. These are getEquipmentResourceFuelId, getFuelAmount, getEquipmentId and getFuelerEquipmentId, and the transmission is keyed by the fuel row's id. I keep the shape of the existing check, four values and one Transmission, rather than moving fuel transfers into a separate pass. The surrounding loop already has the sent date and employee id it needs. The equipment id seems to use 0 rather than null for "no machine", so I compare it with 0L. The other three are nullable and still need null checks. The comment above the check must say the transmission is now keyed by the fuel row's id. Whatever sync step later reads FUEL_TRANSFER rows probably resolves them against equipment_resource_fuel by that id. I still need to confirm it does, so that a row keyed this way is actually picked up and posted.

For the test, I drive it end to end on the dashboard. I start a local backend and point the base URL at it. I give the card a quantity and a named job, because the send-all list names the job by its description. I store equipment and fuel types, save a D6 reading fuelled from F2 with B20 through the grid, then open Send all and wait for its single warning. After I confirm the dialog, the test has to show two things. The FUEL_TRANSFER status under the equipment_resource_fuel id reaches SUCCESSFUL, which proves the key. Exactly one events/fuel body is received, and its nested Data carries toCode D6, fromCode F2 and fuelType B20, which proves the sync posted the right transfer.